The transit worker thread still depends on the transits screen: its constructor takes that activity's nested notify-listener type, and it imports ChartData from an old package. Background calculations should depend only on the shared listener package, so screens can change without breaking them.

Right now TransitThread2 imports ChartData from a top-level listeners package. Its constructor's last parameter is PageTransits.AsyncNotify, a type nested inside the activity. That makes a worker in app.transit depend on a UI class in online.dalvalor.atelier. It probably also blocks reuse of the thread from other screens. DirectionCalculator has the same tie to PageDirections. It already keeps its result sink as MessageSink<String>, and it is being moved over the same way. The file already imports app.listeners.MessageSink. So I type the listener parameter as MessageSink<String>, switch ChartData to app.listeners.ChartData, and drop the PageTransits import. I keep only the R import.

Callers have to change with this. PageTransits has to pass something that implements MessageSink<String>, and it now imports app.listeners.ChartData as well. I still need to check how the body uses the listener: every call on it has to match what MessageSink offers, and any other code that creates or names AsyncNotify needs a look. A test should check that a transit run started with a MessageSink<String> still sends its progress and result messages to that sink.